The tabs screen's scaffold still builds its primary-action icon and its pager pages from older content classes, while the rest of the tab UI now uses the shared implementations. The icon and each page should come from those same implementations, with the same colour, the same tab and page lists, and the same callbacks, so the screen renders and behaves consistently.

Today ScaffoldContent builds the icon slot of the primary-action button as a `ColorContent(contentColor, 2)` under group key 1992212463. That button is created with `v0.t1_2.g` and wired to `primaryAction`. The pager's page content is a `PagerPageContent` built from tabIcons, tabs, screenState, action, onTabSelected and selectedTab under key -1330689136. I am swapping these for `EmptyStateContent` and `TabPagerPage` and keeping each argument list and order unchanged. The pages then still receive the same two lists as the tab row, so page and tab indices keep lining up. I keep both group keys and the surrounding call flags as they are, so composition identity and skipping behave as before. This is a lighter step than reworking the scaffold or inlining the page rendering here.

Some things need checking. `TabPagerPage` now types its view model as `SuggestionViewModel`, so screenState's declared type must match that. `EmptyStateContent`'s variant 2 must draw what `ColorContent`'s variant 2 drew. The slot passes onTabSelected into `onSelect` and selectedTab into `activeTab`. A test should check that tapping the icon still fires primaryAction, that the icon uses contentColor, and that each pager page shows the list matching its tab, including page index 1.